The tests for skills and hotkeys each carry their own private copy of the same recording channel. It is a SimpleChannel wrapper that forwards every message to the mod's channel and keeps a list of what the server sends to clients. A third identical copy lives in the message tests. With three copies of one helper, a fix or extension to how messages are recorded has to be made three times, and the copies can drift apart. The test suite should have a single shared recording channel that every test using one relies on.

SkillTest currently declares a private static nested Recording class that extends SimpleChannel. Its constructor registers under the "kemonocraft" resource location and wraps the mod's channel. sendToServer passes messages straight through. sendTo records any message whose direction is PLAY_TO_CLIENT into a toClient list, casting it to k6_8577.k1_8574, and then forwards it. HotkeyTest has the same class line for line, and MessageTest has it too. The duplication is the only problem. The behaviour is fine, but it lives in three places.

MessageTest already owns the class and is the most natural home for anything about messages. Rather than create a new helper file, I'll widen its Recording from private to package-private so the sibling test classes can use it as MessageTest.Recording. That probably assumes the three test classes share a package, which I should confirm. In SkillTest I delete the nested class and point both tests at MessageTest.Recording. The first test still assigns it to k4_8556.net_2 and is expected to restore the original channel afterwards. The second only constructs it alongside setLocalPlayer. Once the class is gone, the imports it alone used become dead: ArrayList, List, NetworkManager and NetworkDirection. HotkeyTest gets the same treatment, except that it keeps java.util.List, which is presumably still used elsewhere in that file.

Behaviour should not change, because the shared class is textually the same as the copies it replaces. So the existing tests are the check: they should compile and pass exactly as before. The key things are the toClient recording for PLAY_TO_CLIENT messages and the passthrough to the real channel.